The hand-written data binding mapper only knows four layouts: activity_login, activity_map, content_main_bottom and content_main_new_car_info. Every other layout falls through to null. The SMS login screen, reached from the avatar on the map, uses activity_new_login, so it gets no binding and its views and view model never connect. The mapper should find the binding for any layout whose binding class exists. That way new screens such as the new login work without this mapper being edited for each one.

Right now getDataBinder casts the component to BindingComponent and compares layoutId against four R.layout constants. Each match constructs a specific binding class, and everything else returns null. That is why activity_new_login, now backed by ActivityNewLoginBinding, can't be bound. I could add a fifth if-line. But the list will keep growing with every screen, and the binding classes all follow one shape: a public (BindingComponent, View) constructor in the unnamed package.

So I'll derive the class from the layout instead. I'll ask the view's resources for the entry name of layoutId and camel-case it on underscores. Then I'll append "Binding" and instantiate it reflectively with that constructor. activity_map breaks the rule, since its binding is MapBinding, so a small NAMES map overrides the derived name. ClassNotFoundException keeps the old null result for layouts without a binding. Any other reflective failure, like a missing constructor or a throwing constructor, becomes an IllegalStateException naming the layout, so a broken binding isn't silently treated as absent.

Edge cases are few. The camel-casing calls charAt(0) on each part, so a layout name with doubled or leading underscores would fail. I'll accept that because resource names here don't look like that. getResourceEntryName throws if the id is unknown, which seems fair for a bad id. The class imports can go, since nothing is referenced directly anymore. If release builds shrink code, the binding classes will probably need keep rules, which I should check. A test should open the new login from the map's avatar and drive its views through the binding. That proves the derived ActivityNewLoginBinding is found and that MapBinding still resolves through the override.